The purchased-radio list requests and appends another page every time the screen comes back to the foreground, even when the user has not scrolled. Leaving and returning a few times keeps growing the list and sends requests nobody asked for. Paging should work like the other paged lists: the next page loads only when the user scrolls onto the last item, and only while the server says more data exists. The view model also needs to build again against the current base view model, account, purchase-card and navigation-parameter APIs, with no change in what the user sees.

Today `RadioPurchaseViewModel` overrides `onResume`, calls super, and then calls `loadMore()`. That requests the page at the current `cursor` and appends it. The paging trigger is tied to the lifecycle, not to what the user does, so every return to the screen appends a page. Separately, the success callbacks call `setLoadMoreEnabled(cursor >= 100)` to gate paging. That flag only limits how far resumes can page; it does not make scrolling drive loading.

The base class appears to offer a scroll-driven hook now. `OnlineColumnViewModel` calls `onLoadMore()` when the user reaches the footer, and it checks `getHasMore()` as a boolean. I'll move the `loadMore()` call out of `onResume` and into an `onLoadMore()` override. I'll also drop the `onResume` override entirely, because it did nothing else. I could have kept `onResume` and added a "has the user scrolled" check, but that would still tie paging to the lifecycle and would duplicate what the base class already does. For the "more pages exist" signal I'll write `cursor >= 100` into `getHasMore()` in both the load-more and refresh success paths, replacing `setLoadMoreEnabled`. That way the base class only calls `onLoadMore` when another page plausibly exists. The `loading` flag and `isLoading()` stay as they are, so a second end-of-list event during a request should still be ignored. I still need to check that `loadMore()` itself honours that flag.

One edge case worries me. `getHasMore().setValue(...)` requires the main thread. In the refresh callback it sits right next to `moreTipLiveData.postValue(...)`, and posting is usually chosen when the thread isn't certain. I need to confirm these success callbacks are delivered on the main thread. If they aren't, I should post instead. The same question applies to `finishRefresh()` and `refreshList()`, which already run there.

The rest is keeping the class compiling against renamed APIs, without changing behaviour. The account LiveData is now `getAccountData()`; it needs updating in both `observe` and `removeObserver` so the observer is still detached in `onCleared`. The state tracker check becomes `isSuccess()` in the `checkEmpty` callback. The empty text and icon should still appear only on success with an empty list. The unclearly named `moreTipLiveData.a(...)` becomes `postValue(...)`, matching the other tip emission. The login call becomes `login(...)` with the same arguments. On the purchase card, `getContentSimpleInfo()` becomes `getContentInfo()` in four places: the click handler that opens the audiobook and clears the new-purchased id, the dialog title, `getContentCodes`, and the program-list navigation.

The `PurchasedParam` construction needs care. Its constructor now takes the card's `getChannel()` and `isFree()` where it used to take `getLastBoughtTime()` and `isFeatureEnabled()`. That changes what the program-list page receives, not just what the methods are called. I should check how the program-list fragment reads those two fields, to be sure the channel and free flag are what it expects in those positions. The content id is still set separately from the content info.

Tests should pin down a few things. Resuming the view model must not issue any request. Calling `onLoadMore()` must request the page at the current cursor and append it. `getHasMore()` must be true when the cursor is at least 100 and false when it falls back to 0, after both a load-more and a refresh. A load-more must not start while `loading` is true. The empty text must be set only when the tracker is in success with no items. A tap on a card must open the audiobook with the content id from `getContentInfo()` and clear that same id. Finally, clearing the view model must remove both observers.